The composable-singleton holder objects build each entry by calling the ComposableLambdaImpl constructor directly, and they expose their fields as that implementation class. This ties us to an internal Compose runtime class. Build and expose these entries through the public runtime contract instead, without changing any key, block or tracking flag. That way a change inside the runtime does not break these holders.

Today this object declares lambda_1 through lambda_3 as ComposableLambdaImpl. In init it constructs each one with ComposableLambdaImpl(key, block, false). The blocks come from the holder classes: lambda_1 takes INSTANCE$29 from the Driver lambda_2$1 holder, and lambda_2 and lambda_3 take INSTANCE and INSTANCE$1 from the EndShift holder. The problem is the coupling. Field types and construction both name the concrete implementation, so anyone reading these fields sees the impl type. Any change to that constructor's shape also breaks every singleton object. I'd rather use the ComposableLambda interface and the composableLambdaInstance factory, which is how the runtime means these to be made. Keeping the impl type and only wrapping it would leave the leak in the field signatures.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to move the false from last to second. The real risk is mixing up keys and blocks while rewriting. Each key must stay paired with the same holder field. The other singleton objects (FsOnePass, FsHandheld, FutureOrders and the rest) need the same rewrite so the package stays consistent. Callers that read these fields as ComposableLambdaImpl probably need a look too. A test should check that each field still reports its original key and invokes its original block.